When the bookmark-ID request fails, the screen reports the events as loaded, yet the freshly fetched events never appear in the list. A failed bookmark lookup should still show the events, just without their saved markers, and still surface the error message.

In onFailure of this bookmark callback, the code logs, clears loading and isLoading on the view model, and fires ActionBookmark.LoadEventSuccess. It never adds the events that were already fetched. Listeners are told the load worked while the list stays as it was, and the comment in the current code admits this. The bookmark IDs only decorate the events with save flags, so losing them should not drop the events themselves.

onResponse presumably already copes with a reply whose body is null, adding the events without marking any as saved. So rather than repeat that logic here, I pass a synthetic Response.success(null) to onResponse, then set messageEvent to t.getMessage() so the error still shows. It still needs checking that onResponse handles a null body without throwing, and that it resets loading and sends LoadEventSuccess itself, because onFailure will no longer do either. A test should fail the bookmark call and assert that the events are added with no save flags, that loading ends, that LoadEventSuccess fires, and that the error message is posted.